The score editing screen and its related helpers are full of bare numbers and strings. Score types and the Rx/Scaled choice are plain 0, 1 and 2. Success and error messages are compared as literal text. Some local names say the opposite of what they hold. The "nothing changed" error text is written in two places that have to match exactly, so a one-character edit in either one would silently stop the screen from closing. I want these values to come from shared, named definitions and the misleading names corrected, with no change in behaviour, so the code can be read and edited safely.

Right now EditScoreFragment branches on viewModel.wodScoreType with the literals 0 and 1, and markedScaleType starts at 0. setMarkedScaleType switches on 0 and 1 for Rx and Scaled, and the click listeners pass those same numbers in. The observer closes the screen when the success message is exactly "saved", "updated" or "deleted", or when the error message is exactly "Fields value didn't changed. Do nothing..". The marked and unmarked backgrounds use four drawable references written out inline. The extension file that shows layouts and reads score fields repeats the 0/1/2 score-type switch, and so does the chart fragment.

The hardest coupling to see is the "nothing changed" string. The view state's updateContentSame() builds it, and the fragment compares against a separate copy typed by hand. Nothing links the two, so a typo fix in one place would quietly keep the screen open after an unchanged save. The three success strings are the same kind of problem. So I'm pointing the fragment and updateContentSame() at one shared definition in ErrorHandling, and the success checks at SuccessHandling. I still need to check whatever produces "saved", "updated" and "deleted" and point it at the same names. Otherwise only half the coupling is fixed.

For the numbers, I'm using named Constants for the score types (for time, AMRAP, RM) and the scale types (Rx, Scaled), plus names for the marked and unmarked outline and circle drawables. I could have introduced an enum. But wodScoreType and markedScaleType are Ints that travel through the view model and into EditScoreFields, so an enum would spread the change well beyond this screen. Named Int constants keep every signature as it is. They need not be compile-time constants to work as `when` branch labels. The view state's default filter and order strings are getting the same treatment through ScoresQueryUtils.

Several local names are wrong, and I'm fixing them at the same time. The observer's lambda parameter is called stateEvent even though it is a data state. The fields passed to UpdateScoreEvent are called oldFields, but they hold the new inputs next to the selected score. timeZoneUTC holds TimeZone.getDefault(), which is the local zone and not UTC; that name invites exactly the wrong fix to the offset arithmetic in showDatePicker. In the chart fragment, scoresList is really the sorted score values, and getLineDataSet can return its LineDataSet directly instead of going through a temporary.

The main risk is that a constant's value doesn't match the literal it replaces. Each constant has to equal what it replaces: 0 and 1 for the scale types, 0, 1 and 2 for the score types, the exact success strings, the exact error text, and the same drawable resources. If any of them differ, the screen would highlight the wrong box, fail to close, or show a different background. The `when` blocks have no else branch, so an unknown value still does nothing, which matches today. The date picker arithmetic keeps the same expressions under the new name, so the daylight-saving handling at the selected instant stays as it is.

A test should check that the screen pops back for each of the three success messages and for the unchanged-update error, and stays open for any other message. It should also check that updateContentSame() equals the value the fragment compares against. For the selectors, it should check that a fresh screen marks Rx and that tapping Scaled moves the marked backgrounds. Finally, a round trip through the picker's offset shift and back should return the same local midnight.